Reordering rows in the tiles list feels wrong: the drag handle grabs a row as soon as the finger moves, so a vertical scroll that starts on a handle reorders tiles by accident. A row should move only after the user presses and holds its handle, as with other long-press reorder lists. Quick swipes over the handle should scroll normally. The tiles activity test needs to drag rows the way a user now would.

Right now the RecyclerView itself handles reordering. A touch that starts on the reorder_image handle is taken over at the first ACTION_MOVE and drags the row from the move after that. The test helper dragUp relies on this: it sends DOWN, a 1-pixel move, a move to just past the top of the row above, and UP, all straight to the list. So any small finger travel on a handle starts a reorder, and that collides with scrolling. I want a hold on the handle to be what starts the drag. I'm also moving the touch handling into the list's parent view, which wraps the list and owns the dragged row. Keeping the instant takeover and adding a movement threshold would still fire during a slow scroll. A hold reads more clearly and matches what users expect.

Dispatching to the list alone would skip the parent, so the helper now sends its events to (View) list.getParent(). Its coordinates are still worked out from the row's left and top plus the handle's offset. That works only if the parent and the list share an origin, which I'll need to confirm. After DOWN the helper idles the main looper, advancing 500 ms so the long-press timeout passes. Then it sends one MOVE and the UP at times past that point, with no priming move. The tests should pin down that the row lands one place up once the drag is released. A check that a quick drag without a hold leaves the order unchanged would be a good addition.